Upload progress for a file sent with the upload task does not track the real transfer. The connection currently holds the request body in memory before sending it, so the progress reported while the file is written no longer reflects network sending, and large files use a lot of memory. Progress should follow actual sending, and memory use should stay low.

The upload code builds a multipart body on a HttpURLConnection. It opens a DataOutputStream on conn.getOutputStream() and writes the boundary line, the Content-Disposition header with the Uri-encoded file name, a blank line, then the file through a 1024-byte buffer, and finally the closing boundary. No streaming mode is set, so the connection probably buffers the whole body to work out Content-Length. Progress is then counted against a memory copy rather than the socket, and a big file means a big buffer. Chunked mode would also avoid buffering, but some servers handle it poorly. Since every part's length is known up front, I'd rather set setFixedLengthStreamingMode with an exact total.

To do that I build the disposition string before opening the stream. The total is prefix-boundary-line-end, disposition, the blank line, file.length(), and line-end-prefix-boundary-prefix-line-end. Counting chars as bytes is valid only because writeBytes keeps the low byte and Uri.encode keeps the name ASCII. The tail must match exactly what is written after the file, which I still need to check further down. A test should upload a file whose name has non-ASCII characters and confirm that the server gets the full body with no length mismatch exception.